Repeat-phrase drill reps no longer get saved against the current practice data layer. That layer now looks records up as trials and exposes Attempt through a Java-style API. A finished rep should still be appended to its exercise's trial with its match score, and every other field of the trial should stay as it was.

Right now repeatPhraseCoroutine aligns the transcript and keeps the second element of TranscriptAligner.align as the match. It then finds the record with DocumentStore.findById, builds a Kotlin-style copy with drillReps set, and saves it through DocumentStore.update. That no longer fits. DocumentStore exposes findTrial, and Attempt is a Java class whose copy takes the record, ten property values positionally, and a bit mask. Named-argument copy is not available. The aligner's second element also isn't typed as Double, so I cast it to Number and call toDouble before building the DrillRep.

I'm keeping the current semantics. An unknown exercise id still discards the rep, and a null drillReps is still treated as empty before the append. The list goes in as an ArrayList, with the mask chosen so every field except drillReps is kept from the record. I also need to check that saveTrial persists the replaced trial the way update did. A test should check three things: the rep is appended with the numeric score, the other fields are unchanged, and an unknown id is a no-op.